The local APK browser fragment works, but its code is hard to follow. Many locals have cryptic or numbered names (nn, ss, marker, al, dd, ndd, df, intent2, intent3), so a reader has to trace each one to learn what it holds. The delete-selected loop computes a value it never uses. The snackbar calls pass a bare 0 as the duration. I want this fragment to read clearly, so the breadcrumb, selection, delete and icon code can be maintained without guesswork. The app's behaviour must not change at all: same navigation, same dialogs, same snackbar length.

The fragment builds a breadcrumb bar from the current path. It splits the part of currentPath below rootPath on File.separator into an array called ss, then makes one TextView per segment and tags each one with a string called marker. navigateUp reads the tag of the last crumb through a count called nn. Elsewhere, onActivityResult filters the adapter against a list called al. The long-press handler scales a cached icon held in dd into ndd. The permission path shows a dialog called df. The context menu builds intent2 and intent3. None of these names says what the value is, and the comments already have to explain what ss holds. That is a sign the name is doing too little.

So the work is renaming, with no logic change. ss becomes segments, marker becomes crumbPath, and nn becomes crumbCount. These match what the comments describe: each crumb's tag is the full path down to that segment, and navigateUp and navigationClickListener rely on it. al becomes removedPaths, which is what the "ar" extra carries back from the delete screen. dd and ndd become cachedIcon and scaledIcon. df becomes dialog. intent2 and intent3 become deleteIntent and detailIntent. In the two selection loops, the FileItem is called app, but these are APK files on disk, not installed apps, so I rename it to item. That also stops it reading like the installed flag it carries.

In the delete-selected loop, boolean b is assigned from app.installed and never read. I drop it. Reading a field has no side effect, so nothing changes. In both branches with nothing selected, ApkUtils.showSnackbar gets a literal 0 as the duration. I want to pass a named Snackbar constant instead, which needs the design-library Snackbar import. I believe 0 is the value of Snackbar.LENGTH_LONG, so swapping in that constant should keep the same length. I should still check that showSnackbar just forwards the argument to Snackbar.make and does not read it some other way. If it does, the constant that matches today's behaviour may be a different one.

I keep the loop index name ii and the request code 5020 as they are. Renaming the index adds nothing. Pulling 5020 into a constant would be reasonable, but it is also compared in onActivityResult. Another class might depend on it too, so that is a separate step. Changing the "hs", "ke", "ar" and "pending" extra keys is out of bounds: they are a contract with Detail and Delete. The names I pick must not clash with anything else in their scope. item already names a FileItem in the context-menu handler and in the long-press method. The loops that now use item are in the click handler, which I should confirm has no other item in scope. pending already exists in both places, and I leave it alone.

Edge cases stay as they are because no expression changes. segments[0] is still always empty, whether currentPath equals rootPath or the remainder starts with the separator, so the first crumb still shows the root label. The count-down removal loop still avoids shifting unchecked rows. A missing cached icon still falls back to a null drawable.

Since this is a behaviour-preserving rename, the useful checks are regression ones. Navigating several folders deep should give one crumb per segment, with tags holding the full cumulative paths. navigateUp should move to the parent and return false at root. Deleting a multi-selection should drop exactly the returned paths from the list. With nothing selected, delete and install should each show their message snackbar with the same duration as before.